PluginActionService writes the reflection type out as java.lang.reflect.Method every time it is used. That covers local variables, a loop variable and a private helper's return type, across a dozen or more places. The long qualified name makes the reflective cleanup and lookup code harder to scan, and it clashes with the short type names used elsewhere in the class. I want these references to use the plain Method name, consistently throughout the class. Nothing about how plugins are unloaded, looked up or cleaned up should change. The point is readability only.

The class does a lot of reflection against server internals. It pulls the dependency graph out of the instance manager and removes nodes from it. It cancels tasks on scheduler objects and unregisters Paper event handlers. It calls syncCommands, reaches into JavaPlugin.getClassLoader, and reads plugin meta through getMeta, getName, getPluginMeta, getProvidedPlugins and getProvides. Every one of those call sites declares its handle as java.lang.reflect.Method. So do the helpers invokeStaticNoArgs and findSingleArgumentMethod, in the return type and in the loop over getDeclaredMethods. The code works. The qualified name is just noise that pushes the interesting part of each line, the method name being looked up, further to the right.

There is no bug to fix here. The need is purely stylistic. The class already refers to Plugin, JavaPlugin, Bukkit, List, ArrayList and Set by their simple names, so Method sticks out as the one type spelled in full. I'll switch every occurrence to the simple name so the file reads uniformly.

For the short name to resolve, the class needs an import of java.lang.reflect.Method. I still need to check the import block at the top of the file. If the import is missing, I add it alongside the other imports. If a wildcard import of java.lang.reflect is already there, nothing more is needed. I also need to confirm that no other type called Method is imported or declared nearby. A nested class, a Bukkit or Paper type, or a wildcard from another package could make the simple name ambiguous or silently bind to the wrong type. If something like that exists, the qualified name was probably there on purpose, and I would have to keep it or rename the other reference instead. Assuming no clash, a single import is the cleanest route. The alternative of keeping full qualification everywhere is exactly what I'm trying to get away from.

The edit is mechanical. Only the declared type changes, and each expression's right-hand side stays the same. The getDeclaredMethod and getMethod calls, setAccessible, the invoke arguments and the catch clauses all stay as they are. That includes the NoSuchMethodException and ClassNotFoundException branches and the broad Throwable catches in the meta helpers. The existing comments about repeated node removal, which overload findSingleArgumentMethod picks, and the Closeable check on the class loader still describe the code accurately, so I leave them untouched. findSingleArgumentMethod changes only in its signature's return type and its loop variable type. Its search order and its first-match behaviour stay the same.

I have to be thorough, because a leftover java.lang.reflect.Method would still compile but defeats the consistency goal. Once I'm done, I'll search the file for the remaining qualified form. Since the file is the only one touched, I don't expect any ripple effects. findSingleArgumentMethod is private, so its return type is invisible to other classes either way.

For verification, the key check is that the class compiles with the import resolving to java.lang.reflect.Method and nothing else. Beyond that, any existing tests around unloading or meta matching should pass unchanged, since the bytecode types are identical. No new behavioural test is warranted for a rename of a type reference. If anything, a compile step in CI already pins down that the simple name resolves correctly.